When a file upload fails partway or is cancelled, its request and response streams and its HTTP or socket connection are left open. Any unexpected failure is also dropped silently. Resources should always be released, and every failure should be reported to the user as an error.

Today the streams and the connection are closed only after the upload loop finishes normally. When the loop hits an IOException, it throws ErrorReporter(194, 0, 0), and the close block is skipped. A cancel that leaves the loop through an exception skips it too, so the connection probably stays open. The close block also assumes requestStream and responseStream are non-null, and it catches only IOException. In the outer handler, any non-ErrorReporter exception is swallowed, so the user sees nothing when something like a runtime exception happens.

I move the cleanup into a finally block that null-checks each stream, chooses httpConnection or socketConnection as before, and catches Exception so the cleanup cannot mask the real error. For the generic failure I set error to a new ErrorReporter(194, 8, 0), which puts it on the existing reporting path. A test should fail the upload mid-stream and check that every close runs, and should throw a runtime exception to check that an error appears.